The jewel game's play tests do not cover what happens when the player leaves the board alone. After a period of inactivity the game is supposed to sparkle the suggested move and then wait again before hinting once more, but no test checks this. A regression could leave the idle hint never firing, firing only once, or knocking the game out of its normal play state, and nobody would notice. I want the play suite to confirm that an idle board shows the hint, re-arms it afterwards, and stays in ordinary play throughout.

The play suite is an ordered sequence of tests sharing one running game. After the early setup test, the order runs a successful swap that clears and gilds cells, a swap that makes no run and swaps back, spending a bonus, time-out, level completion, pause, extra life, stage transitions, and game over. Nothing exercises the idle-hint behaviour. That behaviour seems to be driven by a field read as "messageTimer" through the reflective JewelGame.num and set through JewelGame.set. The swap tests already read hintX1/hintY1/hintX2/hintY2, so the hint coordinates exist and are kept up to date.

Waiting out the real idle delay would make the test slow and fragile. I would rather push the countdown near its end: setting messageTimer to 3 should cause the sparkle within a few ticks. From how I understand the timer, it goes negative while the sparkle plays and is then reloaded with a large value. So I await messageTimer < 0 as the sparkle, then messageTimer > 100 as the re-armed hint, each with a 3000 ms limit, which is generous for a few frames. The exact reload value and how the negative phase is encoded still need checking in the game code. The threshold of 100 only needs to be above the 3 I seed with and below whatever the real reload is. Finally I assert LevelGame.currentState is 0, so the sparkle has not moved the game into a clearing, timeout or other state.

The position in the sequence matters. The test must run while the board is idle in plain play, before any swap, bonus or cheat disturbs it. So it goes at order 2, immediately after the first test. The hint it sparkles is also the one the following swap test relies on. That means I renumber every later @Order by one, from the gilding swap test through the game-over test, which ends at 13. The existing tests' bodies stay unchanged.

There are edge cases. If the countdown only ticks while no input or animation is pending, the earlier test must leave the board settled, and I expect it does because the swap test already assumes a valid hint. Also, if the timer skips straight past zero to a reload without a visible negative phase, the first await would fail. So I need to confirm the sparkle really holds the timer negative for at least a poll interval. The asserts use values only, not rendering, so nothing depends on frame timing beyond the await limits.

What the test fixes in place: an idle board reaches the sparkle from a nearly expired timer, the timer is reloaded afterwards rather than staying expired or spent, and the level state is still normal play. That is enough to catch a hint that never fires, never repeats, or breaks play.